The change-list screen composables in the admin feature still refer to the old resource accessors: `ComposeRes` for drawables and an `AdminStrings` holder with PascalCase string names such as `NoErrorsLabel`. The admin strings and shared drawables are moving to the generated Compose Multiplatform resource accessors, which use snake_case names, so these references probably no longer resolve and the feature will not build. The composables should use the current resources and keep showing the same labels, chip, icons and content descriptions: the empty-list texts, the retry chip and the remove icon.

Today `ChangeListScreenComposables` imports `ComposeRes` and takes drawables such as `ComposeRes.drawable.chipIcon` and `removeIcon` from it. For strings it imports `AdminStrings` plus PascalCase names and reads them as `AdminStrings.string.NoErrorsLabel`, `RetryChangeLabel`, `RemoveChangeLabel` and `NoPendingChangesLabel`. The lambdas pass the strings to `stringResource`, the remove icon to `painterResource`, and the chip icon straight to `InfoChip`. Under the new scheme, admin strings are snake_case extension properties on `StringAccessors.Accessor`, and shared drawables hang off the generated `Res`. That is why these references need updating.

I plan to use import aliases, not rewrite every call site. Aliasing `Res as ComposeRes` leaves the drawable calls as they are. Aliasing `StringAccessors.Accessor as AdminStrings` turns each string call into `AdminStrings.no_errors_label` and the like. The sibling status and failed/pending screens use the same alias, so the admin feature stays consistent. Writing `StringAccessors.Accessor.x` everywhere, as the status singletons do, would also work, but it touches more lines for no gain here. Each snake_case accessor is an extension, so each one needs its own import. A wildcard import would hide which strings this file depends on. The drawable names `chipIcon`, `errorIcon` and `removeIcon` stay the same, and those imports remain.

Other files need to change along with this one. The failed/pending screens now use `ChangeListScreenComposables.listItemLambda` and `listItemLabelLambda` in their empty-list branches, so I still need to check that this object defines lambdas with those names. The status screen and its composable singletons are moving to the same accessors. For tests, a Compose UI test should check that an empty failed list shows the no-errors label and an empty pending list shows the no-pending-changes label. It should also check that the retry chip text and the remove icon's content description come from the snake_case strings, so a wrong mapping shows up.